Several methods across the project use names that say nothing or mislead: `ggg`, `hlw`, `poi`, `AA`, `wrs`, `timeNote`, `setDefaultSize`. In the history viewer, the list passed to the statistics and share helpers is called `dates`, although it holds the generated number strings. A reader expects timestamps and misreads the code. I want these names to describe what they hold or do. Behaviour, output text and the existing comments' meaning must stay exactly as they are.

In this activity, `statistics_op` and `share_op` each take a `List<String>` named `dates` plus an index `i`. The time comes from `numbersList.get(i).getTime()`, not from that list. The list holds the number entries. Each entry is passed through `HandleData.StringToInt` for `statisics_result`, and in the share path it is also joined with `rules.getFormat()` through `handle_listtostring`. So the name `dates` points the reader at the wrong thing, especially since a time string is built on the line just above. I'm renaming the parameter to `values` in both methods and updating each use inside them. A parameter rename stays local, so callers don't change. I'm leaving the other identifiers in this file alone, including the misspelled `statisics_result` and `handle_listtostring`, so the change stays narrow.

The same clean-up runs through the related files. `ggg` becomes `generate` in the number activity, and the comments that cite it there and in the generate activity are updated. Also renamed: `poi` to `position`, `AA` to `entry`, `timeNote` to `value`, `hlw` to `keepTwoDecimals`, `setDefaultSize` to `size`, `wrs` to `digits` and `needdata` to `count`. The helper methods are public statics, so `hlw` in particular needs a project-wide search for every caller before renaming. Nothing here should change output. A test should confirm that the statistics and share strings are the same as before for a sample list, that a non-numeric entry still hits the `NumberFormatException` warning path, and that the project compiles with no stale references.